ProductInfosAdapter builds PaymentInfo3, but it collects the infos list as KeyValue6 elements. PaymentInfo3's infos field is being retyped to Info3. Parsed payment infos should come out with the element type the model declares, so the adapter and the model agree and the code compiles cleanly.

Right now fromJson keeps a local `infos: List<KeyValue6>?`. For field index 1 it opens the array through `BuilderHelpers.beginList<KeyValue6>(reader)` and fills it with `KeyValueAdapter3.obj()`. The PaymentInfo3 data class is getting `infos: List<Info3>`, so the adapter's local variable and its list element type have to follow. If they don't, the value passed into PaymentInfo3 is a list of the wrong element type. I'll change the import, the local declaration and the beginList type argument to Info3.

I'm keeping KeyValueAdapter3 as the element adapter. For items.add to type-check, its fromJson probably has to return Info3 (or a subtype), and I still need to confirm that. The other option would be to keep KeyValue6 and convert each element, but that adds mapping for no gain. The same pass is retyping list types across many models and adapters, so this change fits it. The nullability contract stays the same: infos is required and extraInfos may be null. A test should parse a payload with a non-empty infos array and one with an empty array, and assert that the elements are Info3 with the right keys and values.